The Kotlin runtime helpers are called through short, unclear names such as kotlin.jvm.c.l.f and l.b. These names say nothing about what they do and may not match the real runtime API. Calls should use the readable Kotlin intrinsics names, consistently across the app.

In UpdateAppInformation the constructor checks that updateLink is not null through kotlin.jvm.c.l.f. That check is what lets getUpdateLink promise it never returns null. The equals method compares updateLink through kotlin.jvm.c.l.b. The names are unclear and probably do not resolve against the standard Kotlin runtime. I will point both calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the parameter check and areEqual for the comparison. The behaviour should stay the same: a null updateLink still fails at construction, and equality stays null-aware. I am not switching to java.util.Objects. Matching the Intrinsics names keeps this class in line with the other classes being renamed the same way.

The same mapping runs through the rest of the code. Sibling files also swap g_2 for DefaultConstructorMarker, s for Unit and l.e for checkNotNullExpressionValue, and any remaining imports of kotlin.jvm.c still need a look. A test should show two things. Constructing with a null link throws, with the parameter name "updateLink" in the message. Two instances with equal links and the same deprecated flag compare equal, and a different flag makes them unequal.